In the main menu base class, the code that wraps the activity content in the navigation drawer keeps the container in a variable named `con`, which says nothing about what it holds. Give it a descriptive name so the view-reparenting logic reads clearly. Behaviour must not change.

In `_mainMenu`, the drawer setup takes the decor view's first child, `rootview`, and reads its child at index 1 into `con`. If that is not null, it detaches `con`'s first child and inserts it at index 0 of `drawer_layout`, because DrawerLayout expects the main content before the drawer panels. It then adds `drawer_layout` back into `con`. If `con` is null, the drawer is never attached. The logic is correct, but `con` is cryptic. The surrounding comment already calls this the content container, so I'll rename it `contentContainer` to match. The same kind of cleanup is happening in other files, such as `rst` to `response` and `pre` to `prefs`.

This is a pure rename of a local variable. The null check, the index 1 and 0 lookups, and the order of removeView, addView at 0, then addView all stay the same. Nothing outside the method refers to the local, so no other code needs to change. I'll still give the name a quick search to be sure. No new test is needed. An existing check that the drawer attaches and the content sits at index 0 would still hold, as would the no-attach path when the container is null.